The watch app's colors are written as raw ARGB hex literals converted with toInt, scattered across the pairing screen, the pass screen, the QR screen, the tile service and the theme scheme. The same handful of values repeat everywhere. Nothing ties them together, so changing a tone means hunting down every copy, and a missed one leaves the UI inconsistent. The theme even carries a comment warning that two places must be changed together. I want every color to come from one named palette, so the look can be adjusted in one place and stays coherent.

In the pairing views today, PairCodeView colors the URL with 0xFFF0B429, the code itself with 0xFFEEF1F3, and the status line with either the amber value or 0xFFC3CAD0, depending on offline. PairMessage uses 0xFFEEF1F3 for its text and builds its button from 0xFF170403 on 0xFFE04A33. The theme's ColorScheme, the main scaffold, the tiles, the QR screen and the tile service all repeat these same literals. There is no shared source for them. That duplication is the whole problem.

I name the palette entries by role and hue rather than by screen. VERMILION/ON_VERMILION covers the primary action, TURMERIC the amber accent, INK and INK_2 the main and secondary text, and GROUND, PANEL, PANEL_2 and RULE the backgrounds and outline. With the names in one place, each call site keeps its existing `.c` extension, and every visible color should stay the same. I could point these composables at MaterialTheme.colorScheme slots instead, but the tile service has no composition to read a theme from. The scheme also maps some values onto more than one slot, for example INK_2 on both secondary and onSurfaceVariant. So one plain palette that the scheme and the tile both read is the simpler shared source. The tile's text helper already accepts Palette.paint(...), which suggests Palette values are the ARGB ints it expects.

The offline branch now picks between two palette entries before applying `.c`, as it did before. Each value has to match its hex exactly: F0B429, EEF1F3, C3CAD0, E04A33, 170403. Otherwise this turns into a visual change. A test or screenshot check should pin each palette constant to its current ARGB value, with alpha FF.